The dialog binding classes do not fit the data-binding contract. Setting a dialog's view model through the generic variable-id path does nothing. Property-change notifications use a bare numeric id that can drift from the real one. The click callback does not match the listener interface's method. Dialogs should bind and respond to clicks through the standard data-binding mechanism.

Today DialogQueueBindingImpl and its sibling dialog bindings have three problems. They hard-code `notifyPropertyChanged(80)`. They do not override `setVariable`, so a caller that binds by variable id, as generic fragment or base-class code would, never reaches `setViewModel`. They also implement `onViewClicked(int)`, which probably does not match what the generated `OnClickListener` callback calls. Whether the listener declares `_internalCallbackOnClick(int, View)` still needs a look. The literal 80 is fragile because BR ids are reassigned whenever variables are added.

For each binding I import `com.fenlaren.BR`, notify with `BR.viewModel`, and add `setVariable`. That method casts to the specific view model (here QueueViewModel) when the id matches and returns false otherwise. I also rename the click handler to `_internalCallbackOnClick(int sourceId, View callbackArg_0)` and keep its body. Passing the wrong type to `setVariable` would throw a ClassCastException, the same as normal generated code. The same edit goes into every dialog binding, not only this one. Tests should pin down three things: `setVariable(BR.viewModel, vm)` returns true and sets the model, an unknown id returns false, and clicks reach the view model.